In the material center, downloaded theme packs that are also top packs get their top ranking but not the top pack's thumbnail. They should show the same top thumbnail the server gives for that pack, so the top list looks consistent whether or not the pack is already downloaded.

Right now the loop over topEntities from themeDataSource.getTopPacks() matches each one against downloadedEntities by getThemeId(). For each match it sets only the top weight, topListSize - i, so the top_weight DESC query keeps the server order. The top thumbnail URL stays on the top entity and never reaches the downloaded entity. Anything that draws the downloaded pack in the top section therefore probably has no top thumbnail to use. The simplest fix is to copy getTopThumbnailUrl() in the same match, next to setTopWeight. That means the if body needs braces. I still need to check that MaterialThemeEntity has setTopThumbnailUrl and that the field is saved or read where dbEntityList is used.

Some edge cases. A top pack with a null URL would overwrite any thumbnail the downloaded entity already holds. Downloaded packs that are not top packs keep their current values. A test should confirm that a downloaded entity matching a top pack ends up with both the right weight and that pack's thumbnail URL, and that entities with no match are left unchanged.